The default branch of OtpRequestAction builds its list of SMS and e-mail OTP types through an unclear helper, ld.n_2.h0. The same kind of helper appears in several other classes. I want these lists built with the standard Kotlin collection functions so the code is readable, and the behaviour must stay the same.

Right now the default case in OtpRequestAction calls ld.n_2.h0 with a String array made from SCAType.SMS.getType() and SCAType.EMAIL.getType(), then casts the result to Iterable. The name tells a reader nothing, and it ties this class to the ld package. Elsewhere the same call shape is being turned into CollectionsKt.listOf, and the call sites there use it only for contains checks and iteration. That strongly suggests h0 is an array-to-list wrapper, so listOf over the same array should match it.

I'll call kotlin.collections.CollectionsKt.listOf with the same array and keep the Iterable cast. That way the rest of the branch, including the otpSettings handling and the comment about resetting the flow state, stays untouched. The order of the two types is kept, because the code that follows may iterate over the list. A test should check that an SMS or e-mail OTP type still takes the reset path.